The generated Room DAO implementation for the initial desktop commands table is hard to work with. It refers to opaque helper types and calls single-letter methods, so nobody can tell by reading it which value is bound as null, long, text or blob, or how each query runs. Please express it in terms of the standard Room and androidx.sqlite APIs, in line with the other DAO implementations and the data module that are being cleaned up the same way. Insert, delete, update, clear and read must keep exactly the same SQL, parameter order and null handling.

Right now every adapter's bind method takes a statement of type c_2 and calls f and d on it, and the insert and update adapters also call i and e. The suspend DAO methods go through v0_2.H with an anonymous Function1 over a_2 and two trailing booleans, false and true. The blocking read goes through v0_2.G(db, true, false, ...). Inside these blocks the code calls c on the connection to get a statement, n to advance it, and j, h, l and g to read columns. None of these names say what they do. The only way to follow the file is to work each one out from how it is used.

Usage does pin down each meaning. f only ever appears in the branch where a value is null, so it binds null. d takes the result of toLong(), so it binds a long. i takes the String text, and e takes the ByteArray. On the read side, j guards the nullable columns, so it is a null check. h is followed by toInt(), so it reads a long. l gives the text and g gives the blob. c on the connection turns the SQL string into a statement, and n runs it or steps to the next row. So I plan to map them this way: f to bindNull, d to bindLong, i to bindText, e to bindBlob, c to prepare, n to step, j to isNull, h to getLong, l to getText and g to getBlob. I will type the arguments as SQLiteStatement and SQLiteConnection. v0_2.H becomes performSuspending and v0_2.G becomes performBlocking.

I could just import aliases for the obscure names, or wrap them in small helpers. That would leave the call sites as puzzling as they are now. Instead I will call the real Room and SQLite functions directly. I will keep the anonymous Function1 objects rather than switching to lambdas, so the structure of the generated code stays recognisable. For the suspend calls I will name the flags, isReadOnly = false and inTransaction = true. Those trailing booleans are the part most likely to be misread, and naming them makes their meaning explicit. The blocking read keeps its positional true, false. I read that as read-only and outside a transaction, but I should confirm the parameter order of performBlocking before leaving it unnamed.

The edge cases have to stay exactly as they are. A null id binds NULL at position 1. In the update adapter it also binds NULL at position 4, so `id = NULL` matches no row. text is bound and read with no null check, and binaryContent takes the null branch both ways. The column indexes 0, 1 and 2 stay fixed positions in the SELECT list. The clear statement keeps its missing WHERE clause and keeps closing the statement in a finally block. The SQL strings themselves stay the same.

The same renaming also goes into GroupActionsDAO_Impl, StatusBarDAO_Impl and the preferences data store factory, which move to the real Room, coroutines Flow and DataStore types. The mapping has to be identical everywhere. If a letter means bindText in one file and something else in another, the code would still compile but write the wrong data. I also need to check the remaining files in the dao package for any leftover uses of v0_2, c_2 or a_2.

Compiling is the first check, since a wrong mapping of d and i shows up as a type error on Long against String. Beyond that, a test should cover a round trip of insert and getInitialDesktopCommands for a row with a null id and a null binaryContent, and for a row with both set. It should show that the blob bytes and the text come back unchanged. It should also show that clear empties the table, that an update with a null id changes nothing, and that a delete by id removes only that row.